The PIN dialog on the fingerprint activation page is hard to follow. The constant that selects the fingerprint branch has a name that hides what it is for. The Enter button's listener takes a type code and an untyped target, yet it handles only one case. Several comments also refer to unclear names. I want this code to read plainly without any change in behaviour.

Today ActivateFingerprintFragment exposes MODE_NONE = 0. Its own doc says it is the type code both dialog listeners switch on to pick the fingerprint branch, and DialogFinishListener does switch on it. "MODE_NONE" suggests "no mode", which misleads. DeviceStatusCallback even passes a bare 0 to DialogFinishListener. DialogButtonListener takes an int type and an Object target. It switches on type, and case 1 is its only branch, where it casts target to the fragment. The fragment passes the literal 1. I'll rename the constant to DIALOG_LISTENER_TYPE. DialogFinishListener keeps its type switch, so the constant stays and gets a name that says what it is, and DeviceStatusCallback will use it instead of the literal. DialogButtonListener has one real branch, so I'll drop the type and cast and take an ActivateFingerprintFragment directly.

The value stays 0, so DialogFinishListener still matches the same case. The Enter path still encodes the PIN, calls enableFingerprint and enqueues DeviceStatusCallback. I'll fix the stale comments that mention p(), s() and response.b, and remove the redundant mFragment alias. Probably any other references to MODE_NONE also need updating. A test should check that Enter still sends the encoded PIN, and that Reset still clears SecureStore and opens IntroActivity.